The player screens are covered by tests, but the small mini player bar that sits at the bottom of other screens is not. Nothing checks that a screen like the local playlist shows the current track's title and artist in that bar, or that its play/pause, next and previous buttons actually drive playback. Nothing checks that tapping the bar opens the now-playing screen, or that opening yet another screen leaves the queue alone. A regression in any of these would go unnoticed. I want a test that pins this behaviour down from the user's point of view.

The existing player test class already has the pieces I need. startService and PlayerFacade.playQueue with tracks() set up a queue. idle lets the player settle, index() reports the queue position, and there is a text-reading helper for views. Those tests exercise NowPlayingActivity and PlayingListActivity directly. The mini player, though, lives in ordinary host screens, so it has to be reached through one of them. LocalPlaylistActivity is a natural host. I'll build it with Robolectric after the queue is already playing, so the bar has a real track to show when it binds.

I want the test to assert several things. The bar with id miniPlayer is VISIBLE. tv_title and tv_subtitle read "Track 0" and "Artist 0". Clicking iv_play_pause pauses playback, so PlayerFacade.isPlaying() goes false, and it also clears the button's selected state. That ties the UI state to the player, not just to the click. Clicking iv_next should update the title to "Track 1" and iv_pre should bring back "Track 0". That proves the bar refreshes itself from player callbacks, not only at creation.

To check navigation, I'll click the bar itself and read the next started activity from the application shadow. That needs shadowOf, Intent and RuntimeEnvironment imported. The component class name should be NowPlayingActivity's. I'm reading from the application rather than the activity's shadow, which probably depends on how the bar launches its intent. If the activity shadow turns out to be the right one, I'll switch.

The last concern is what happens when a second screen with its own mini player appears. I'll build SettingsActivity, which probably hosts the bar too, then call PlayerFacade.skipNext() once. The index should be exactly 1. That catches a queue that gets reset, or one that advances more than once because of listeners registered twice. The test covers what the user sees, so it stays independent of how the bar is wired internally.